The pending-dialog presenter and its posted actions still target the old `ui.widget.DialogHost` widget type. The settings widget in `app.widget` is now the host these presenters bind to. Hiding a pending dialog should reset that widget, so that binding, unbinding and queued hides keep working against the current widget API.

`k_2` is a shared Runnable that switches on a kind code. In case 9 it casts its target to `DialogHost` and calls `hideDialog()`. `PendingValuePresenter.resetPending` posts `new k_2(widget, 9)` when a dialog is pending, so this case has to match the widget type the presenter now holds. The presenter is moving to `TWidget extends SettingsView`, and its inline hide becomes `reset()`. If case 9 kept the old cast, the posted hide would fail its cast at runtime. It would also behave differently from the inline path that runs when nothing is pending.

I only change the import and the case-9 cast and call. The other cases stay as they are. Showing goes through `e` case 4 as `setItemChecked(dialog, true)`, and the hide has to line up with it. Whatever else still refers to `DialogHost` needs a look. A test should check that `resetPending` with a pending dialog, once the executor runs, calls `reset()` on the `SettingsView`. It should also check that the no-pending path calls `reset()` inline.